On the sign-in list of the offer wall, users can see which installed offers are already signed ("已签") and which are not ("未签"). Tapping an unsigned offer such as "Fitness" should open that app so the user can use it and sign in. Today nothing checks this, and the row may not launch anything. The wanted behaviour is that tapping a row on the sign-in list launches the offer's app through its normal launcher entry. This matters because the sign-in list is only useful if users can get into the apps they still need to sign.

The sign-in test already checks the status labels. It asserts that the text just before "Diary" is "已签" and the text before "Fitness" and "Recipes" is "未签". It stops there and never interacts with a row. The existing tapRow helper is tied to the task list. It looks up R.id.layout_tasklist_ui_rcl, walks its children, matches R.id.item_offerwall_tv_title against the name, and calls performClick on the matching row. The sign-in list probably uses a different RecyclerView and a different row layout, with R.id.layout_signlist_ui_rcl and item_offerwallmore_tv_title, so the helper cannot be reused as it stands.

I could add a second, near-copy helper for the sign-in list. I would rather make tapRow take the list id and the title id as parameters, because the loop is the same for both. The existing detail test then passes R.id.layout_tasklist_ui_rcl and R.id.item_offerwall_tv_title, which keeps its behaviour the same.

To launch a package, the production code probably resolves its launcher intent through the PackageManager. That only works in Robolectric if the package has a resolvable launcher activity. In the test I register a ComponentName for com.example.fitness/.Main with ShadowPackageManager.addActivityIfNotPresent. I also give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER via addIntentFilterForActivity. I do this after the labels are asserted, so the "未签" status, which probably comes from the fake installed-app setup, is not disturbed. Whether the sign-in adapter actually starts that intent, or falls back to something else when no launcher is found, still needs a look, and the adapter may need to change so a row click starts the launch intent.

The assertion should pin down the exact target. driver.nextStarted(500) must return an intent whose getComponent equals the registered fitness component. That check shows the click resolves the launcher activity and does not just open a generic or market intent. A missing launcher is an edge case worth keeping in mind, but this test only covers the resolvable case.